The primitives R class lacks entries that other modules now reference: the theme attributes for light-theme detection and secondary text colour, and several colour resources. Code such as SpotIllustration, which tints with the secondary text colour, needs these IDs to exist so it compiles and resolves correctly.

Today the attr class in the primitives R starts at statusBarTint and colorBorderDefault, and the color class starts at colorResource1 and colorResource2. SpotIllustration is moving off ColorUtils.resolveThemeColor onto the getThemeColor function from the colors ktx package. It still passes PrimitivesR.attr.secondaryTextColor, so that field has to exist with a stable ID. I'm adding isLightTheme and secondaryTextColor to attr, plus colorPrimary, colorSecondaryAccent, alert_red and x_black to color, which other callers probably use.

For the new IDs I'm using their own block, 0x7f04c800 onward for attrs and 0x7f06c800 onward for colours, so they don't collide with the 0x7f0475xx attrs or the existing colour values. Each ID needs to be unique within its type, and the type byte has to match, 04 for attr and 06 for color. I still need to check that the matching resource definitions exist wherever these names get resolved at runtime. A test should build SpotIllustration and confirm the tint resolves through secondaryTextColor, including the case where themeValue is 0 and alpha is set to 127.